The app's RPC interface to the server has no way to join or leave an event, or to manage a profile's login. Attendees need to enter an event (with a code when it asks for one) and check out. Users need to set an email and password, change the password, and request a password reset link.

Today RpcApi declares hub, attendee, event-listing and briefcase calls, such as briefcaseSave and briefcaseSync. Nothing covers event membership or credentials, so screens for those have nothing to call. I am adding five methods. joinEvent takes an event id and an optional code and gives back the attendee's new revision as a single value (f_2<String>), the same single type hubSnapshot uses. checkoutEvent only has to finish, so it returns b_2, which needs a new rx.b_2 import. The three profile calls return j<String>, like the other j-typed calls.

RpcApiImpl is new and maps each method to a registered SocialProvider call whose wire name is the Java name. It has to implement all five, and the server names have to match exactly. joinEvent can receive a null code, so it should pass that through unchanged. Tests should check the wire name and argument order for each call, including a null eventCode.